The view-binding classes and a custom video player look up their child views through `R.id_2`. That reference is unclear, and it does not match the standard `R.id` class where these view IDs live. Lookups should resolve against `R.id` so the project builds and the bindings find their views reliably.

Today `ActivityTopicPdfReaderBinding.bind` assigns each lookup ID from `R.id_2` before calling `findViewById`. The IDs are `btn_complete_topic`, `loadProgressBar`, `sv_reader_view` and `tv_topic_title`. The same pattern appears in the other binding classes. It also appears in the `sViewsWithIds` tables of the data-binding impls and in `AppSimpleVideoPlayer.init` for `thumbImage`. Layout view IDs normally live in the generated `R.id` class, so `id_2` is probably not something the resource compiler produces. That would make these references fail to compile or point at the wrong constants. The fix is to reference `R.id` directly. I could add an `id_2` alias instead, but that would keep a second, unclear source of IDs in the code.

The `missingId` block structure stays as it is. The lookup order stays, and `id` still holds the current lookup so the exception names the first missing view. Only the constant source changes. Some of the files that need the same edit are not among the ones I have looked at, so I still need to search the whole project for every remaining `id_2` use. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm that removing a view raises an error naming its ID.